Our generated binding classes obtain their default binding component from two separate in-house helpers, `binding.DataBindingDefaults` and `bindingsupport.DataBindingDefaults`, and different classes use one or the other. We want every binding's `inflate` and `bind` overloads to get the default component from the standard AndroidX data-binding source. That way there is one consistent default and no dependency on these duplicated shims.

Right now `CardGarsaRelChartItemBinding` imports `binding.DataBindingDefaults`. Its convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, all delegate to the component-taking variants with `DataBindingDefaults.getDefaultComponent()`. Other bindings such as `LayoutMeterTextCardBinding` and `ActivityShopCompareBinding` do the same through `bindingsupport.DataBindingDefaults`. Two parallel helpers with the same method name invite drift, and they are not needed, because `androidx.databinding.DataBindingUtil.getDefaultComponent()` already serves this purpose. I am swapping the import and the three call sites for the AndroidX one. The class already imports `androidx.databinding` types, so this adds no new dependency.

I am not changing the component-taking overloads or the deprecated ones. Only the source of the default changes, and the parameters passed through stay as they are. The same edit has to go into every binding that uses either helper. After that, the helper classes are probably unused, and I should check whether anything else calls them before removing them. A test should pin down that the parameterless `inflate` and `bind` still produce a working binding and pass `DataBindingUtil`'s default component along.